In the song list's RecyclerView adapter, setting a click listener on one list replaces it for every other list and keeps it alive after that list is gone. Inserting a song at a given position also always appends it at the end, so the visible list and its animations disagree with the data. Each list should keep its own listener, and insertions should land where requested.

Right now myClickListener on CustomAdapter is static, and setCustomOnItemClickListener assigns it through the class. Any two adapters therefore share one listener: whichever screen set it last receives every click, and the reference outlives the adapter, probably holding on to a fragment or activity context. Making the field an instance field fixes both problems. The view holder probably reads myClickListener directly, since it can reach the static field from a static nested class. If MyViewHolder is static, it has to get the listener from the adapter, either passed in or read when binding, or be made an inner class. That still needs a look before the field stops being static.

addItem(dataObj, index) calls arrayList.add(dataObj) and then notifyItemInserted(index). The two agree only when index equals the old size. Calling arrayList.add(index, dataObj) makes the data match the notification. An index outside 0 to size will now throw IndexOutOfBoundsException instead of quietly appending, so callers that pass odd indices need checking. A test should insert at 0 and in the middle and check both the order and the notified position. It should also check that two adapters keep separate listeners.